Several calculators give wrong or missing output. With IAC, a result such as 20.95 for a man falls between bands, so no situation is shown and the previous text and colour stay. The same happens in the skinfold and waist/neck calculators at values like 15.95% or 9.95%. The IAC share text says "Kcal" for a percentage, and the skinfold share text gives millimetre skinfolds in cm. The GET screen should put in the height's decimal point as the user types, and should calculate when Go is pressed on the age field. These bugs mislead users and slow down entry.

In IacFragment, the band checks use inclusive upper bounds written to one decimal place: up to 7.9, then 8.0 to 20.9, then 21.0 to 25.9 for men, and similar steps for women. IAC is a double, so a value like 20.95 fails every condition. No branch sets txtSituacao, and it keeps whatever it showed before. GcadpFragment has the same problem with bounds such as 6.9, 9.9 and 14.9. The waist/neck calculator probably has it too, since 9.95% must land in "Bastante em forma". The fix is to compare with a strict upper bound equal to the next band's lower bound, for example below 21.0 and then at or above 21.0. That leaves no gap, and exact boundary values such as 21.0 still go to the higher band. I prefer this to adding extra decimal places to the inclusive bounds, because any fixed precision would only narrow the gap, not close it.

The share texts are plain label errors. The IAC line should end with a percent sign, not " Kcal". The GCADP skinfolds for peito, abdomen and perna should say mm, because the inputs are caliper readings.

For GET, height is entered in metres. The GEB screen already has a watcher that inserts the decimal point after the first digit, and I can reuse it on txtAltura. I would rather not write a second copy that could drift from the first. Typing 1, 7 and 4 should give "1.74". I also want an editor-action listener on txtIdade that runs calculo on IME_ACTION_GO and hides the keyboard, matching how other screens probably behave. I still need to check that the age field's layout really sets that IME action.

The tests in CalculosTest should pin these down. For IAC, the male share string must read "IAC: 25.20%". Then a hip of 90.17 must give 20.95, labelled "Adiposidade Normal" in green #507700. For GET, clearing the height, appending the keys one by one, checking the text reads "1.74", then firing Go on the age field must change the result to "2633.02 Kcal". The waist/neck test must map 9.95% to "Bastante em forma". The GCADP male share string must use mm. For the female case, skinfolds of 10, 20 and 23 must give 15.95% in "Bastante em forma". That last check relies on the female branches getting the same strict-bound fix, which I must apply there too.

I also need to keep the existing assertions passing, such as 25.20 as "Sobrepeso" and 4.29% as competition level for women. Those values sit inside their bands under either style of bound, so they should not move.